The saved-address picker and the intercity address picker both let the passenger drag a map until the centre pin sits on a place. Each screen has its own copy of the same code: setting up the map view, tracking the point under the pin, moving the camera to a starting point, and passing every lifecycle call on to the map. The two copies can drift apart, and any fix has to be made twice. I want the pin-on-map behaviour to live in one place that both screens share. Neither screen should look or behave any differently.

SelectAddressActivity extends BaseActivity. In onCreate it finds R.id.map_view, calls mapView.onCreate(savedInstanceState), and seeds centre from the camera's current target. If LocationRepository.currentLocation is set, it overwrites centre with that fix and moves the camera there at DEFAULT_ZOOM. It registers an OnCameraChangeListener whose onCameraChangeFinish copies position.target into centre. It also overrides onResume, onPause, onSaveInstanceState and onDestroy to forward them to mapView. InterCityAddressActivity does the same thing with the same listener and forwarders. It also turns off zoom controls and rotate gestures and draws the fence polygon, and its starting point differs: it moves the camera to the middle of the area fence at AREA_ZOOM when the fence is not empty.

I'll pull this into an abstract MapPinActivity in the common package, extending BaseActivity. It holds protected mapView and centre fields. It has initMap(savedInstanceState), which does the lookup, the onCreate, the initial centre and the listener, and returns the AMap. It also has moveTo(point, zoom), which sets centre and moves the camera in one call, and it does the four lifecycle forwards. initMap returns the map because InterCityAddressActivity still needs it to turn off zoom controls and rotate gestures and to add the fence polygon. Returning the map is cleaner than making that screen reach into mapView. I considered a helper object that each activity would own and call, but then both screens would still need their own lifecycle overrides. A base class removes those overrides completely.

Order matters. moveTo sets centre directly instead of waiting for the camera callback, matching the old code that assigned centre before moveCamera. A save made before the camera has settled therefore still uses the intended point. initMap registers the listener before any moveTo, and the old intercity code did too. In SelectAddressActivity the listener used to be registered after the move, which makes no difference to the result. onDestroy is the trickiest part. SelectAddressActivity still needs to unsubscribe saveSubscription, so it keeps an onDestroy override that unsubscribes first and then calls super.onDestroy(). Super destroys the map before BaseActivity's own teardown, so the order stays as it was. If a subclass skipped initMap, mapView would be null in the lifecycle methods. Both current subclasses call it early in onCreate, so that isn't a problem now.

The DEFAULT_ZOOM constant and the LatLng import stay in SelectAddressActivity. The AMap, CameraUpdateFactory, MapView and CameraPosition imports go. InterCityAddressActivity drops its aMap field and keeps a local AMap from initMap. Any other screen with the same pin pattern is a candidate to adopt the base class later.

A test should check that centre equals the camera target after initMap, equals the given point right after moveTo, and follows onCameraChangeFinish. It should also check that pause, resume, save-state and destroy reach the MapView. For SelectAddressActivity it should confirm that saveSubscription is unsubscribed on destroy and that the saved coordinates are the pin's point.